When the user leaves the release-message screen without entering text, adding images or choosing a video, the activity reports its result with a bare numeric code. That code should use the named constant, so callers checking the share outcome read clearly and the value is not a magic number.

Both exit paths in ReleaseMessageActivity, the back handling near the top and the later click handler, check whether the edit text is empty, `data.size() <= 1` and `videoPath` is empty. When all hold, they call `setResult(-1, ...)` with an extra "shareResult" set to false, then finish. The -1 is the value of Activity's `RESULT_OK`, so behaviour is correct but hard to read. A caller scanning for `RESULT_OK` handling could also miss that "shareResult" false arrives under a success code.

I'll swap the literal for `RESULT_OK` in both places, which the activity inherits. I won't switch to `RESULT_CANCELED`: the caller probably branches on the result code and then reads "shareResult", so changing the code could break it. The numeric value stays the same, so no caller needs changes. There is nothing new for a test to pin down beyond checking that leaving an empty compose screen still yields `RESULT_OK` with "shareResult" false.